Null checks on parameters across the app go through `kotlin.t.d.j`, a helper whose name is unclear and which does not match the standard Kotlin runtime. In `NativeAdItem.compareTo`, the check on `another` should use the standard Kotlin runtime's parameter null check instead. The code should read clearly and build against the real library, with the same behaviour.

`NativeAdItem.compareTo` first runs `j.b(another, "another")` as a parameter null check. It then returns `this.position - another.position`, so ordering depends only on position. The problem is the import of `kotlin.t.d.j`. Its name is unclear and probably does not resolve against the standard Kotlin runtime. The obvious equivalent is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I keep the parameter name "another" so the failure message stays the same. No wrapper or local helper is needed.

The same swap is needed everywhere else `j.b` appears: the DI modules, `IntentWrapper`, the binders and others. A few of those files also use other unclear names, such as `binding.d()` and `io.reactivex.y.e`, which need their standard counterparts, and I still need to check the rest of the project for them. A test should pin two things. Passing null to `compareTo` must still throw and name "another". Items must still sort by position ascending, and equal positions must compare as 0.